The player screen's views are moving from the main layout to a dedicated player activity layout. BaseFragment2 and its presenters still take and hold the old main-layout binding. They need to work against the player layout's binding, so the screen builds and runs against the new layout.

BaseFragment2 keeps a public final `binding` of type MainLayoutBinding and takes one in its constructor. The static helper that prepares a stream copies `fragment.binding` into a local of that type. Subclasses reach views through this field: infoPanel, dayList, actionButton, overlayView and infoButton. PlaybackController2 now declares its binding as a lateinit PlayerActivityBinding, and TaggedHandler reads motionLayout from that binding. So the presenters' binding type has to match, or MainActivity cannot pass the same instance through.

The smallest correct step is to swap the type in the field, the constructor parameter and the local. Nothing else changes, and I keep the field name so subclasses compile with only type edits. MainScreenPresenter, StartVodPresenter and ArchivePlaybackController need matching constructor and local changes. PlayerActivityBinding probably exposes the same view ids, but I still need to check that it does. A build plus a launch test should confirm the info panel buttons, day list scrolling and the overlay still bind.